The app has no turntable tab, and the client cannot talk to the server about one. The tab needs to load the wheel's state, ask the server for each draw's result, fetch the user's ad settings and the marquee lines, report taps on the bottom task grid, report the carrier, and support a temporary login. Without these server calls, the turntable screen and its presenter have nothing to fetch or report.

The Retrofit interface currently covers user, risk and similar calls plus a bare GET used for ad tracker links. It has nothing for the turntable. The new presenter calls getTurnTableMsg, clickTurn, getUserTaskMsg and getMarqueeMsg on apiService, so these have to exist with the response types it expects. Those are BaseResponse wrapping TurnBean, ClickTurnBean, UserTaskMsgBean and an ArrayList<String>. I follow the interface's existing pattern: a POST to an "api/..." path that returns an RxJava Observable of BaseResponse, so RequestManager.call and BaseSubscriber handle the results the same way as other requests. The data calls take no arguments. The ones that report something (clickBottom, reportCarrier, tempLogin) take a map as the request body instead of a dedicated request class, since the fields are few and probably still changing. The map's value type needs @JvmSuppressWildcards on Any. Without it, Kotlin emits `? extends Object` and Retrofit rejects the wildcard parameter type.

clickBottom and reportCarrier return BaseResponse<Any> because only the status matters to the caller. tempLogin returns UserBean, so it can probably feed UserManager the same way a normal login does, though that needs a look. The three model imports are needed here. A test should check that the presenter's draw request runs only when surplus is above 0, and that a non-200 status or null data is ignored.